The Kotlin letter-lookup helpers in package `unnamed` do not build. They refer to members that do not exist under the names used: the listener callbacks, the row's glyph field, the slot's alphabet and value, and the character list lookups. I want the file to compile against the real `ItemRenderer`, `MessageRow`, slot and `CharacterFactory` APIs, and to behave as its comments describe. A lookup miss for a letter should still yield a usable item built from the glyph alone, and a missing character list should be created with the same arguments.

Right now the file is written against names that do not match the rest of the code. The `letterListener` object overrides `onLetterFound` and `onLetterMatched`, but the `ItemRenderer` callbacks are `onLetterClick` and `onUnicodeClick`. `fromItem` and `toLetter` read `letter` off `MessageRow`, where the glyph field is `unicode`. The `IndexedItem2` extensions read `code` and `letter`, but the slot type exposes `alphabet` and `value`. `IndexedItem2` is really `LetterSlot`, so I bring it in with an import alias. That keeps every signature in the file unchanged instead of rewriting each one.

The factory calls need more care. `findCharacters` calls `CharacterFactory.findList` and `createList`. I point these at `CharacterFactory.INSTANCE.getCharacterListOrNull` and `getCharacterList`, passing the same code, type and canAdd values. That way the null fallback still matches its comment. `FontBorder` calls `CharacterFactory.findItem`, and I route it through `findLetter(code, letter)` instead; I still need to confirm where that is declared and that it returns null on a miss. For the miss case, the comment says the item is made from the letter alone and the code is not passed. So I add a static `createItem(String)` on `CharacterFactory`. It builds the item through `createCharacterItem` with alphabet -1 and an empty title. Baking the code into that item would contradict the comment.

The fallback tail of `FontBorder` probably needs checking so that it calls the new factory method with only `letter`. A test should cover several cases. An unknown letter passed to `fromItem` should give an item whose alphabet is -1 and whose title is empty. A known letter should come back from the lookup unchanged. `findCharacters` should fall back with identical arguments when the lookup returns null. `letterShaping` should return the slot's alphabet, and `getMediaItem` should return its value.